Some local variables in the health ranking widget have meaningless names, which makes the code hard to read. In the constructor, the inflated main view container is called `container1`. In the list item click handler, the header-count offset is called `i`. Neither name says what the variable holds. I want these locals to have descriptive names so the layout setup and the position-to-item mapping are obvious at a glance. Behavior must stay exactly the same, because this is a readability cleanup alongside similar tidying elsewhere.

In the constructor of `HealthRankWidget`, I inflate `R.layout.health_rank_child_main_view` into a `ViewGroup`. I give it match-parent `AbsListView.LayoutParams`, add it to the widget, and look up `dataListView2` inside it to get the `PullToRefreshListView`. That local is named `container1`, but there is only one container here, so the numeric suffix is unclear and suggests a sibling that does not exist. I rename it `container`. In the `onItemClick` listener, the header count from the refreshable `ListView` is stored in `i` and subtracted from `position` before indexing `items`. Calling it `headerCount` makes it plain that the code is adjusting an adapter position past the header rows, not looping.

This is a pure rename of local variables. I am deliberately not touching anything else. That includes the odd `setBackgroundColor(16777215)` literal, the casts, and the way a failed lookup is handled by the surrounding try. Changing any of those would mix behavior changes into a readability pass. Both names are confined to their scopes. I need to check that `container` does not shadow a field or clash with another local in the constructor, and that `headerCount` is not already used inside the anonymous listener. I believe neither collides, but I'll verify when compiling.

Other classes such as `TabSwitchView` get the same treatment for their placeholder-style names, so the changes belong together. Since semantics are unchanged, no new test is strictly required. If any test exists, it should confirm that a click still maps to `items.get(position - headerCount)` and that the list view is still found inside the inflated container.